The pager loop's signature takes its playing, transition-time and auto-slide inputs through the project's own `ReadableState` type. Callers already holding Compose state objects should be able to pass them straight in. The pager code should speak the standard Compose state vocabulary, as the other screens are starting to.

`pagerLoop` reads `playing`, `transitionTime` and `autoSlide` through `U.ReadableState`. Next to them sit `MutableIntState` and `MutableState` from androidx.compose.runtime, so the signature mixes two state vocabularies. The wrapper's name also gives no clear hint of what it adds. Other call sites are being moved from `e1_2`, `ValueHolder` and `WritableState` to `androidx.compose.runtime.State`. I'll do the same here: swap the import and retype the three read-only parameters as `State<Boolean>` and `State<Long>`. The body only reads `.value`, so it should not change. I'll keep `MutableState` for `getEnded` and `MutableIntState` for `pagerState` because the loop writes to them.

Whoever launches `pagerLoop` still needs a look to confirm it passes objects that satisfy `State`. Compose `MutableState` already does. A test should check that toggling `playing` or `autoSlide` and changing `transitionTime` still drive the loop's pacing. It should also check that `pagerState` and `getEnded` get updated as before.